The brand callbacks and the remote setup code broadcast their initialization intents through a helper whose name, `a_2.b(context).d(...)`, says nothing about what it does. That makes the event flow hard to follow. The same local broadcasts should be sent through a call that reads clearly, with no change in behavior.

In the Panasonic callback, a 200 response installs a PanasonicRemote and sends REMOTE_INITIALIZED. Any other code installs a PanasonicAndroidRemote and sends INIT_PANASONIC_ANDROID. Both intents go out through `a_2.b(context).d(...)` from `o0`. The call takes a context and hands an intent to a per-context singleton, which probably matches LocalBroadcastManager's getInstance/sendBroadcast. So I'll call `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` directly and swap the import. I'm not adding a wrapper, because the unclear name is the problem. The Sony and Philips callbacks and RemoteSetup follow the same pattern, so they change together. RemoteSetup's `m_2.r` case-insensitive compare also becomes `StringsKt.equals`.

I still need to check that `a_2` really is that manager and isn't something else, such as a separate dispatcher with different delivery semantics. The androidx dependency also has to be on the classpath. The intent action strings, the 200 branch condition and the order of setController before the broadcast all stay as they are. A test should stub the response code and assert which controller is set and which single action is broadcast, for both 200 and another value.